The recommendation model ItemToItemContents types its property, right-bottom and extra badge lists as mutable lists of StateBadge.StateBadgeItem, and its integration logs as raw strings. The other content models use dedicated badge and log types. ItemToItemContents should expose the same typed, read-only lists, so that consumers get consistent, type-checked data and nothing mutates shared state.

Today ItemToItemContents declares propertyBadgeList, rightBottomBadgeList and extraBadgeList as MutableList<StateBadge.StateBadgeItem>, and integrationLogList as MutableList<String>. That reuses the state badge's item type for three unrelated badge kinds, loses the meaning of each one, and lets any holder mutate the lists. Sibling models such as UserToItemContents and AirsUserToItemContents are moving to List<PropertyBadge>, List<RightBottomBadge>, List<ExtraBadge> and List<IntegrationLog>. ContentsHome and BridgeContentsItem get the same treatment. I want ItemToItemContents to match those models instead of keeping a one-off representation. stateBadge itself stays a StateBadge. The private fields and saleVolumeCountDescription stay as they are.

I switch to read-only List rather than keeping MutableList with new element types, because nothing in the model should need to mutate these lists. Whatever builds ItemToItemContents now has to map the API data into the new types, and any UI code that read StateBadgeItem or string entries from these lists needs updating. I still need to check those call sites across the project. A test should build an ItemToItemContents with each badge kind and some integration logs, and check they come through with the right types. It should also cover empty lists.